The item-spacing decoration reaches into RecyclerView's layout params internals, namely the view holder field and the grid span fields. That ties it to library implementation details that can change or lose visibility between releases. The decoration should compute the same offsets using only the supported public API.

In getItemOffsets, the decoration finds the item's position through layoutParams.mViewHolder.getAdapterPosition(). For grid layouts it reads gridParams.mSpanSize and gridParams.mSpanIndex directly. These are internal members of RecyclerView.LayoutParams and GridLayoutManager.LayoutParams, not supported API. A library update that renames them or restricts their access would break the build or the behaviour. The public accessors getViewAdapterPosition(), getSpanSize() and getSpanIndex() return the same information, so I switch to those and leave the offset math alone. I keep the instanceof check and the non-grid branch as they are.

The position can be NO_POSITION during a pending adapter update. I should check how the code after this handles a negative position. Since I'm only changing how the value is read, any existing handling should stay correct. Other files probably touch these fields too and need the same treatment. A test should confirm that the offsets for linear and grid layouts, including items spanning several columns, match what they were before.